The one-key locker screens still point at the old utility package names: `com.miui.home.utils` for `AppUtils` and `UiUtils` for the dialog-view helper. The shared utilities now live under new names, so these classes no longer build. They need to use the current helpers and keep the same dialog behaviour.

`OneKeyLockerActivity` imports `AppUtils` and `UiUtils` from `com.miui.home.utils`. It builds its "always use" dialog through `UiUtils.createDialogView(this, title, message, 0, null, defaultUsedText)`, then finds the `alwaysUse` checkbox in the returned view. The helpers have moved. `AppUtils` is now in `com.miui.home.util`, and the dialog-view builder is on `CommonUtils` in that package. So the old imports no longer resolve. I'll change the imports and the single call site to `CommonUtils.createDialogView` with the same arguments. I'm not adding a local wrapper or a fallback, because the old names are gone and nothing else should depend on them.

The same rename has to reach the sibling listeners, `NegativeClickListener` and `PositiveClickListener`, which import `AppUtils`. `InstallActivity` also uses `FileHelper.execFormatted`, which is now `FileHelper.execShellFormat`. I still need to check that `CommonUtils.createDialogView` keeps the same parameter order and still inflates a view containing `R.id.alwaysUse`. The checkbox lookup depends on it, and a test should confirm the dialog shows with that checkbox present.